The news list screen and the classes it depends on carry duplicate ways of doing the same thing. The video manager service exposes fragment-specific lifecycle methods and a separate log-tag getter that only forward to its regular calls. The list adapter has both a data setter and an item setter, and both a data count and the standard item count. The floating refresh button has a wrapper around its normal show call. I want these redundant aliases gone so each operation has one name. The list, refresh, video and push-list behaviour must stay exactly as it is.

Today the news list fragment reaches its collaborators through forwarding aliases. In onResume, onPause and onDestroy it calls onFragmentResume, onFragmentPause and onFragmentDestroy on the video service. Those go straight to VideoManager.onResume, onPause and release. For its log line in the play-event handler it uses getLogTag, which just returns getVideoTag. isActive checks adapter.getDataCount(), refreshList pushes items through adapter.setData, and showRefreshCount calls refreshFab.showWithAnimation(), which is only show(true). Each pair gives two names for one behaviour. That makes it unclear which one is canonical and invites the two to drift apart.

The cleanup is to delete the aliases at their source and point callers at the surviving names. In IVideoManagerService and VideoManagerService, onFragmentResume, onFragmentPause, onFragmentDestroy and getLogTag go away. The fragment then calls onResume, onPause, release and getVideoTag directly. Those are the names this code now calls on the service, so the service probably has to expose or implement them. I still need to check that, because if they are missing the fragment won't compile. In the adapter, setItems takes over the body of setData, and the default setData on the NewsListAdapter interface goes. getDataCount is dropped in favour of RecyclerView's getItemCount, and showWithAnimation is dropped from the FAB.

The one semantic risk is swapping getDataCount for getItemCount. They match only if getItemCount also reports items.size() and 0 when items is null, with no header, footer or loading rows added. If it counted extra rows, isActive would change and PushListFragment's sticky-header bounds would be off by one. It would read getItem(getItemCount() - 1) past the real data. I should confirm getItemCount in NewsListRecyclerViewAdapter before relying on it, and update PushListFragment's getTag and isFirstInGroup the same way. Any other callers of the removed names across the project also need a search.

For tests, NewsListFragmentTest already asserts through adapter.getItemCount(). It should still see 15 items after the load-more calls and the expected id at index 14. The video lifecycle calls should still reach VideoManager's resume, pause and release when the fragment resumes, pauses and is destroyed.